The controller packet handling no longer builds against the current controller UI and camera classes. It still calls old member names for the camera's projection-view matrix, the next-selected pool's get, remove and insert, the selected entry's gel field, the remove-selected-flag helper, and the forced view's base setter. The rest of the same code already uses the newer names. I want this code to compile against the current API without any change in behaviour. Selectable gels should still be projected to the same screen positions, and selection, forced-selection and flag clearing should keep their present order and indices.

The `m_QueueSelectablePacket` method projects a gel's baked position, plus the x and y offsets, through the current camera's projection-view matrix into screen coordinates. It then queues a touch packet. The packet's handling branches on `m_type`. One branch scans `ControllerUI.nextSelectedPool` for the entry whose gel matches, removes it, and re-inserts it at `nextSelectedPoolLength-1` with the force flags set. Type 4 clears flags 128 and 256 on every pooled gel. Type 8 removes the selected flag from every pooled gel. Type 9 sets the base of the forced view and records `m_mouse_over_test`.

The file is half-migrated, and that is the problem. It already uses `ControllerUI.nextSelectedPoolLength`, `addSelectedFlag`, `addFlag`, `removeFlag`, and the plain `gel`, `force`, `forceGroup` and `forceSelectOnly` fields on `ControllerUINextSelected`. Other calls still use the older prefixed forms: `m_projview`, `p_Get6`, `p_Remove`, `p_Insert3`, `m_RemoveSelectedFlag`, `.m_gel` and `p_SetBase`. The type-8 loop is the clearest case. It reads `.m_gel` off a pool entry, while a few lines earlier the same entry type is read through `.gel`. These leftover names probably no longer resolve on the classes as they stand, so I'll check each target class to confirm the current spelling.

I'll rename the call sites to the current members: `projview` on the camera, `get`, `remove` and `insert` on the pool, `removeSelectedFlag` and `gel` for the type-8 clear, and `setBase` on the forced view. I could instead add aliases with the old names back onto `ControllerUI` and the pool type. That would leave two names for each operation and keep this file inconsistent with the members it already uses, so renaming is the cleaner choice. `c_RenderState.m_current_camera` keeps its prefix here, because only the matrix field on the camera is in question.

The arguments need to stay as they are. The removal uses index `t_i`, found by the last match in the loop. The re-insert target is `nextSelectedPoolLength-1`, read after the removal. I need to confirm that the new `remove(int)` removes by index rather than by value, and that `insert` uses the same index convention as `p_Insert3`. Otherwise the forced entry would end up in a different slot. The same applies to `get` against `p_Get6`, and to the argument order of `setBase`, which is gel, shell, tx, ty, group root and group depth.

Other classes in the project are being renamed in the same pass. Any remaining callers of the old pool or camera names elsewhere still need a look. A test should queue a selectable packet for a known gel and camera and check the projected `m_tx` and `m_ty`. It should also cover the case where a gel is already in the pool. After handling, that entry should be at the position given by `nextSelectedPoolLength-1` with `force` true, `forceGroup` equal to the mouse-over flag, and `forceSelectOnly` false. Type 8 should leave no pooled gel with the selected flag.